Page transitions across the app pass bare integers such as 100, 102, 103 and 104 as the show type to pageChange. This is hard to read and easy to get wrong. Every call site should instead name the show type through the existing ViewInfo show-type constants, so the intent of each transition is clear.

In the live-map marker click handler, the code casts the context to BaseActivity and opens a LiveMapGuidePageInfo for the tapped spot with pageChange(info, null, 104). The parameter is typed as @ViewInfo.ShowType, so 104 is one of the values that ViewInfo defines. The literal still hides which one it is. Across the codebase, 104 corresponds to SHOW_TYPE_ADD_VIEW, 102 to SHOW_TYPE_MODAL, 103 to SHOW_TYPE_UNKNOWN and 100 to SHOW_TYPE_VIEW. So here I use ViewInfo.SHOW_TYPE_ADD_VIEW and import jp.co.calsazo.eventos.model.event.ViewInfo.

This is a pure readability refactor. The constant holds the same value, so the transition behaves exactly as before. I do not add a new enum or wrapper, because the @ShowType annotation and its constants already exist. Once the literals are gone, lint can flag mismatches. The same substitution goes into the other callers: LiveMapFragment, GeneralWebView, the deep-link handlers, BaseFragment's defaults, DigestFragment, SnsWidgetCardRecyclerAdapter and CouponListFragment. No new test is needed beyond confirming that the build compiles and that the guide page still opens as an added view when a spot marker is tapped.